The view binding for the change-phone-number screen imports ViewBinding and ViewBindings from the project-local unnamed package. It also calls findChildViewById with the view id first and the root view second. The other generated bindings are being moved onto the standard AndroidX view binding library, and this class should follow so that every binding implements the same interface and uses the same lookup helper. After the change the binding must still find the same six views, and it must still fail on the first missing one with that view's id.

This binding implements ViewBinding and resolves its children through ViewBindings.findChildViewById, and both types come from the unnamed package. The lookups form a labelled block, missingId. Before each lookup the code sets id. As soon as a view comes back null, the block breaks out, so id names the first missing view in the error. The views looked up are backImage, headerText, saveButton, phoneNumberLayout, phoneNumberInput and topText. The root is cast to ConstraintLayout and stored as contentLayout. Every lookup passes the numeric id first and rootView second. The sibling bindings are being moved to androidx.viewbinding in the same sweep. Some of them call an obscure helper, nw7.h, and implement an obscure interface, wp8, and others use the same local ViewBindings this file uses. This file has to match them, or it will be the odd one out against the library interface.

The AndroidX helper takes the root view first and the id second. So the only real edit besides the imports is to swap the argument order in all six calls. The AndroidX helper is generic in its return type, and ItemPaymentBonusBinding relies on that by having no casts. I'm keeping the explicit casts here anyway. They still compile, and they keep the edit to the imports and the argument order. The BindingErrors import stays on the local package, because the error path is not part of this move. I also need to check that nothing in the project still depends on the local ViewBinding or ViewBindings types before anyone removes them.

Argument order is the trap in this edit. If I swap the imports but miss one call, a call with the int first and the View second no longer fits the signature, so a missed call probably fails to compile instead of misbehaving silently. A test should inflate the layout and confirm that each field is non-null. It should also remove one view and check that bind fails with that view's id. The order of the lookups and the labelled break mean the first missing view is the one reported.